The task that starts socket communication in the interview flow goes by the generic name `DelayedTask`. That name says nothing about what the task does, only that it runs late. It should be named for its purpose, the live feed, so that readers and callers can tell what it is for. The one-second deferred start must behave exactly as it does now.

In `InterviewFlowController`, `startSocketCommunication` logs that it has started. It then posts a `DelayedTask(1)` to a `Handler` on the main looper with a delay of 1000L milliseconds. The class lives in `app.livefeed`, but its name only tells how it is scheduled, not what it does. I am renaming it to `LiveFeedTask` and leaving its constructor argument and the posting alone. The integer argument stays `1` and the delay stays 1000 ms.

I could keep the old name and add a comment at this call site, but that fixes only one reader. The class name is what shows up everywhere it is used. The class file itself has to be renamed, and any other callers or references to `DelayedTask` probably need the same update. I still need to search the project for those.

There is no behaviour change, so no new test logic is needed. The only checks are that the code compiles and that the post still happens with the same argument and the same delay.